On the personal-account-to-card page, the accounts picker should name each account's number and its available and balance sums, and the page should stop reacting to the separate cards list, which is probably redundant with how cards are picked. Users need to tell their accounts apart before converting.

Today the presenter's accounts LiveData feeds accountObserver. The page also binds cards to cardsObserver, next to selectedCard, pageEvents, operationResult, messageEvent and cardOwner, all on viewLifecycleOwner so they go away with the view. The conversion test now opens the receiver picker and expects recyclerViewAccounts to show the labels for account number, available and balance before an account is picked. I read that as the current account handling not presenting those fields in the picker.

I plan to route accounts through the shared app.main.LiveDataObserver, constructed with 22 and the page itself. I'd rather use that than extend accountObserver, so this page shows accounts the way the shared observer does. The meaning of the 22 is unclear, and I still need to check what it selects there. I'll drop the cards binding, which probably conflicts with or repeats the card picking that selectedCard already covers. The lifecycle owner stays the same, so view recreation still clears the observers. The test should pin down that all three labels are usable in the accounts list, and that picking an account still works afterwards.